On the reports screen, the month stats board should show the current month cycle's numbers even when the athlete also has another training cycle covering the same dates that has no stats. If the screen picks that empty cycle, the coach sees a blank training load instead of the month's figures. This case needs a test so it cannot quietly break.

The reports screen fills the month stats board from a training cycle that covers today. An athlete can easily have more than one cycle spanning the same dates, for example a longer base block of type 2 alongside the month cycle of type 3. The risk is that the board takes whichever overlapping cycle comes first, probably the one seeded or returned first, and shows empty values because that cycle has no stats. I still need to check how the fragment chooses its cycle. For this work I am only adding a regression test, next to the other dashboard and reports tests in DashboardReportsRacesTest, and not touching the production code.

The test seeds both cycles with the same date range, from 40 days back to 40 days ahead, so both cover today. Only the month cycle carries a stats block, with training_load 120 and a single "All" row, and the base cycle is seeded first so it would win a naive first-match pick. The test opens the home screen, selects reports, waits until ReportsFragment has a view, and then waits for the valbeNiaValue field in monthStatsBoard to read exactly "120 AU". The wait matters because the data loads asynchronously. Checking the exact text also pins the unit suffix and that the value comes from the month cycle's training_load.